The steam turbine and steam vent block entities carry casts that add nothing and an import that is no longer needed, which clutters the code and triggers IDE and compiler warnings. I want these redundant pieces cleaned out so the code reads plainly. Tooltip output, the vent's smoothed rate readout and how the turbine registers must all behave exactly as they do now.

In SteamTurbineBlockEntity the constructor casts ModBlockEntities.STEAM_TURBINE.get() to BlockEntityType<?> before passing it to super. The registry object probably already yields a block entity type, so the cast is noise, and it is the only reason the BlockEntityType import exists. Dropping both should change nothing. In the tooltip, the SU figure is maxSu() * powerShare() * speedLevel divided by LEVELS, with LEVELS cast to double. If powerShare() returns a floating type, as a share likely does, the numerator is already floating and the division stays floating without the cast.

The same applies in the steam vent, where out / dt has out cast to double. out is an int, so this only stays correct if dt is floating-point. The fact that Config.VENT_STEAM.get() * dt needs an (int) cast suggests it is, but I still need to check dt's declared type before I remove anything, because integer division there would break the halfway smoothing. I also need to confirm the operand types for maxSu() and powerShare(). A test should check that the tooltip still shows fractional SU values correctly, and that from zero a steady 400 mB/s vent reads 200, 300, then 350.